The NAT type that arrives in the NAT_TYPE broadcast is stored on MainActivity1 in a field called lastText. The name says nothing about what the value is, so readers of the activity and of the receiver have to trace it back. It should be named for what it holds. Behaviour must stay exactly the same.

NatTypeReceiver handles the "com.talletro.siplibrary.service.NAT_TYPE" action. It writes the "NatType" string extra into activity.lastText, which is a package-private field on MainActivity1. If the value is non-null and non-empty, it logs "Nat type is:" followed by the value. The field is assigned even when the extra is missing, so it can end up null. That is current behaviour and a pure rename should keep it. I'm renaming the field to natType, both in MainActivity1 and at every use in the receiver. That covers the assignment, the null and empty check, and the log call. Changing only one side would not compile, so both files have to change together.

I'm not adding accessors or changing the field's visibility. That would be a bigger change than a naming cleanup needs. I still need to search the project for any other readers of lastText. There is nothing new to test. Existing checks should still show that a broadcast carrying NatType logs the value, and that a missing extra leaves the field null.